Several listener and observer classes declare local variables that only copy a static constant (such as PromoteCourseFragment.DEFAULT_INDEX, CommonCategoryFragment.DEFAULT_INDEX or LoginActivity.NO_VALUE) and never read them. They trigger unused-variable warnings, force imports that serve no purpose, and mislead readers into looking for a dependency that does not exist. These dead assignments should go, with behaviour left unchanged.

In FocusChangeListener's switch, case 1, case 2 and the default branch each copy a static into a local. Case 1 assigns PromoteCourseFragment.DEFAULT_INDEX to defaultIndex, case 2 assigns CommonCategoryFragment.DEFAULT_INDEX to defaultIndex, and the default branch assigns LoginActivity.NO_VALUE to noValue. None of these locals is used afterwards. The focus handling reads only hasFocus, the views and the img_eyes enabled state. Reading a static final int has no side effect, so I can delete the locals outright. I don't need to rename or wire them in anywhere. The app.training.CommonCategoryFragment import exists only for that one read, so it goes too. The PromoteCourseFragment and LoginActivity references stay, because the casts still use them.

The same pattern shows up elsewhere and gets the same cleanup. TaskRunnable copies Util.SDK_INT and several fragment constants, and its Util import can then go. ClassListObserver and ClearanceConfigObserver each copy DEFAULT_INDEX in all three branches. There is no new behaviour for a test to pin down. The check is that the project still compiles without the dropped imports and that the focus and observer paths behave as before. I should also look at whether any of those constants is now unreferenced across the project.